The home tab of the main screen has no Robolectric coverage. Nothing checks that the card and goods content loads, or that tapping the coupon and gift card entries opens the right screens. This tab is where users start, so a regression in its list or in its entry wiring could ship unnoticed. A test is needed that opens the main activity and confirms both of these things.

The other tests in MainScreensTest use shared helpers: `await` polls a condition, `rows` lays out and counts RecyclerView children, `texts` gathers visible strings, and `next` follows started activities. None of them drive AppMainActivity's home list, `rv_home`. I plan to build AppMainActivity with Robolectric and wait until `rv_home` exists. Then I wait for at least three rows and for the text to contain both "卡号880001" and "鲜牛奶 950ml", so the card and a goods item have both rendered. I use a tall qualifier, w360dp-h4000dp, so every row is laid out at once and I don't have to scroll.

For the entries, I loop over pairs of view id and activity: llCoupon with MyCouponActivity, and llGiftCard with GiftCardActivity, which needs its import. Before each click I sleep past the fast-click guard. That guard probably rejects taps that come too close together, so the second tap would be dropped without the wait. I call `rows` again to relayout, because the adapter may have rebound the views. I assert that `performClick` returns true, idle the main looper, and check the component class of the next started intent. I check the intent directly rather than calling `next`, since I only want to confirm the target and don't need to continue into that screen.